The audio edit presenter, which handles format conversion, reversing and accompaniment extraction, is written against short, unclear names such as `z_2`, `b0`, `j4`, `d6`, `rn.a_2.c()`, `Config.e`, `ConvertProgress` and `b0.K`. These names do not plainly match the RxJava, mobile-ffmpeg and utilcode libraries the app uses, so the file is hard to read and maintain. The sibling presenters need the same cleanup. I want the file written against the real library APIs and the project's shared media helpers, with the same behaviour for progress, saving and error handling.

Today the presenter subscribes to three bus events, `RefreshEvent`, `Message` and `AudioUpdateEvent`. Each one is routed through `.j4(rn.a_2.c())` and `.d6(...)` into its handler. The three edit operations share one shape. Each probes `MediaInfo` for the input and registers a progress callback through `Config.e`. It then builds an observable with `z_2.create` around a task method and composes `RxTransformers.ioToMain()`. Finally it subscribes with result and error handlers. Each task runs `FFmpegUtils.execute` on a command from `FFmpegCommands`. Only when `rc == 0` and the output file exists does it save the row and emit 0. The title gets the "转格式-" prefix only for conversion.

The problem is that none of these names say what they are. The emitter parameter is a `b0`. The progress type is a project-local `ConvertProgress`, read through `getCurrentTime()`. The file-size lookup is `com.blankj.utilcode.util.b0.K`. Anyone reading this has to guess that `j4` is observeOn and that `d6` is subscribe. The sibling presenters (`AudioToolPresenter`, `AudioFilePresenter2`, `VoiceFilePresenter2`) are moving to `io.reactivex.Observable`, `ObservableEmitter`, `AndroidSchedulers.mainThread()`, `Config.enableStatisticsCallback` and mobile-ffmpeg's own `Statistics`. This file should match them so the presenters read alike.

I map each alias to the library call it stands for rather than adding a wrapper layer. A wrapper would only add one more name to learn. For scheduling I use `RxSchedulers.applySchedulers()` from `app.media`, which `VoiceFilePresenter2` already imports, and drop `utils.RxTransformers`. The progress callbacks take `Statistics` and read `getTime()`. The command builders become `FFmpegCommands.convert`, `reverse` and `extractAccompaniment`. The existence check becomes `FileExistUtils.isFileExists`. File size comes from `FileUtils.getFileLength`. I still need to confirm that those helper names exist with matching signatures in `app.media`. I also need to check that `getTime()` is in the same units as `MediaInfo.getDuration()`, which the percentage relies on.

The edge cases stay exactly where they were, because I am not changing any logic. The percent still divides by `timeAll`, and the existing comment notes what a zero duration does. The statistics callback is still one global slot, so starting a second operation replaces the first one's reporter. A null `MediaInfo` is still not checked before the callback uses it. This work is about naming, not those issues, and I leave them untouched rather than mixing behaviour changes into a rename. The emitter type is the raw `ObservableEmitter`, as in `loadLocalAudioList`. I keep it raw here for consistency, since the task only emits 0 and completes.

Beyond this file, the other presenters need the same treatment: imports, event subscriptions, emitter types and the `FileUtils.getFileLength` call in `AudioFilePresenter2`. Any doc comments that mention `rn.a_2.c()` or `Config.e` should describe the real calls instead. Once nothing imports `ffmpeg.ConvertProgress` or `utils.RxTransformers` any more, they probably become dead. I should check before deleting them.

A test should pin down the behaviour the rename must not disturb. A non-zero return code, or a missing output file, must not save a row or emit 0. On success the saved title carries "转格式-" for conversion only. The file size and duration come from the output path. The reported percent equals `getTime()` over the duration, times 100, truncated to an int. The bus handlers run on the main thread. Compiling all the presenters together is the first check.